The summarization video view controller's `showTimer` is typed as `StartupInfoFetcher$1`, an unclear startup-package name for what is really a small general-purpose holder. It should be typed by a clearly named shared type, so the code reads honestly. Behaviour must not change.

Today `SummarizationVideoViewController` takes `showTimer` as a `StartupInfoFetcher$1` and imports it from the startup package. That type is not startup-specific. `SummarizationLanguageHandler` uses one instance to keep the sheet's show start time and clears it before reporting. The same type also serves as the ready callback in `StartupRequestFactory$1` and as a tagged holder built with an int kind and two payloads, for example `(17, combinedFlow, callback)` in the session controller and `(20, adapter, manager)` in `BarrierHolder`. Because the name hides all this, I want one plainly named holder type in the same package and this constructor parameter typed by it.

This is a rename, so every reference has to move with it. That covers the import and parameter here, the handler's local type and field accesses, the startup request task's field and constructor, and the `BarrierHolder` construction. Any other users still need a look before I can say they are all covered. The timing logic itself should not change: the start time is cleared before it is reported, and the duration is still whole seconds, truncated. A test should confirm the controller still wires the same `showTimer` instance through to the handler and that the reported show duration is unchanged.